The node lookup in Device walks the whole UI tree and does the same work several times for each node. For every button it flattens that button's subtree twice, and for every node it recomputes the node's label up to three times. On large screens this wasted work adds up. The lookup should do each of these once per node and return exactly the same results as it does now.

The lookup first flattens tree() into all. It then marks every node that sits inside a button by adding node.flatten().subList(1, node.flatten().size()), which builds the button's subtree twice. In the main loop, node.label() is called to build shown, again in the text.equals check, and a third time in the whole-word check that wraps it in spaces for clickables. None of these calls depend on anything that changes between them within one iteration. I'll store the button's flattened list in a local once and take the sublist from it, and store node.label() in a local at the top of the loop body for use in all three places.

This only gives the same results if flatten() and label() return equal values on repeated calls and have no side effects. I believe that holds, but I still need to check both in Node before relying on it. subList on the shared list stays valid because the list isn't modified before addAll copies it into the set. The fits, described, same and exact logic stays as it is. The existing tests should pin this down: exact label matches should win over partial ones, whole-word matches like "Chat" should be preferred over "Chats", field and toggle matches by the label above should still work, and nodes nested inside buttons should still be excluded. Those behaviours must be unchanged after the change.